The gesture password screens are hard to read and maintain because the code calls things by meaningless names. The pattern listener type is `LockPatternView.d_2`, its callbacks are `a()` and `a(List<Cell>)`, the clearing calls are `j()` and `a(600)`, and the string lookup helper is `getString2`. Anyone reading the unlock and create-gesture flows has to guess what each call does. The screens should use descriptive names that say what each call means. Their behaviour, including the 600 ms error reset, must stay exactly as it is.

Today GesturePasswordView registers a `LockPatternView.d_2` listener. Its no-argument `a()` fires when drawing starts and calls `lockPatternView.j()`. Its `a(List<Cell>)` receives the finished pattern and checks it against the stored gesture. On an ERROR status the view sets the error display mode and calls `a(600)` so the pattern clears after 600 ms. The Status enum and the title go through `ResourceHelper.getString2`, which only wraps `Utils.getApp().getString(resId)`. CreateGesturePasswordView uses the same unclear listener and clearing names, so both views need the same treatment.

I'll rename at the source rather than add well-named wrappers around the old methods. Wrappers would keep both names alive, and the next reader would still have to map one to the other. So `d_2` becomes `OnPatternListener`. Its callbacks become `onPatternStart()` and `onPatternDetected(List<Cell>)`. `j()` becomes `clearPattern()`, and the delayed `a(long)` becomes an overload `clearPattern(long)`. `getString2` becomes `getString`. The declarations live in LockPatternView and ResourceHelper, so those files change along with every caller. I still need to search the project for other users of `d_2`, `getString2` and the old method names, because any I miss will fail to compile.

The main edge case is the overloads. Both the new `onPatternStart()`/`onPatternDetected` pair and `clearPattern()`/`clearPattern(long)` must keep the same dispatch as before. Start must still clear, and the timed version must still take the delay. A test should pin down that a wrong gesture shows the error text and colour, then clears after 600 ms. It should also check that starting a new draw clears the old pattern, and that creating a gesture still needs at least 4 cells.